The init provider still relies on the old no-argument process-name lookup and passes the old analytics URL holder to Odin's client config. Branch setup needs a dependable process name so it only runs in the main process. Odin should receive the client config class the rest of the SDK now uses.

In the Branch branch of initialization I take the current process name from AppUtils.getCurrentProcessName(), compare it with application.getPackageName(), and only call BranchHelper.configure in the main process. Other parts of the SDK now use AppUtils.getCurrentProcessName(Context). That version tries Application.getProcessName() on P and later, then matches the pid against ActivityManager's running processes, then reads /proc/self/cmdline. It can return null, and the equals call is written as getPackageName().equals(mainPackage), so a null result just skips Branch setup instead of crashing. Passing the application here lines this caller up with the crash reporter config, the app-state collector and AnalyticsInstaller.

initOdin passes AnalyticsUrls.class to OdinManager.setClientConfig. It should pass OCB.class instead. I still need to confirm that OCB offers what setClientConfig expects. A test should pin two things. Branch is configured only when the resolved name equals the package name, including when the lookup returns null. Odin receives OCB.